When the echo annotations are refreshed on the map, the symbol layer keeps showing the first set of echoes. Newer or removed echoes never appear on the map. Each refresh should make the map show exactly the current echo list.

Right now the method in EchoAnnotationManager builds a GeoJSON source from the echoes list and hands it to MapStyleHelper.addSourceIfAbsent under "SOURCE_WINDOW_ID". The name suggests that once the source exists, later calls skip adding it. That is probably why a fresh source built on a second call is simply discarded and the layer keeps rendering stale features. I'd rather not remove and re-add the source each time, because the symbol layer depends on it and churning it risks flicker or layer errors.

So after the add-if-absent call, I fetch the existing source with style.getSourceAs<GeoJsonSource> and set its featureCollection from FeatureCollection.fromFeatures(echoes). On the first call this sets the same data twice, which is harmless. The safe-call covers the source not being a GeoJsonSource. Two things still need a look: whether addSourceIfAbsent really skips existing sources, and what an empty list does. The latter should clear the markers. A test should call the method twice with different echo lists and check that the source holds only the second list.